The notification-access debug helper still depends on the `v4.NotificationListeners` wrapper to read which packages hold notification-listener access. That wrapper is being retired across the app in favour of standard AndroidX APIs. The debug check needs to keep reporting and matching enabled packages exactly as it does today.

Today `isPackageEnabled` in NotificationAccessDebug calls `NotificationListeners.enabledPackages(context)`. It logs each returned package and matches by exact equality, not by a substring test on the raw setting. The sibling NotificationAccessChecker is moving off the same wrapper in this change, and `v4.ActivityPermissions` is going away elsewhere, so the `v4` helpers are probably being dropped as a whole. This file would stop compiling if it kept the old import once the wrapper is removed. AndroidX already has `NotificationManagerCompat.getEnabledListenerPackages(context)`, which returns a set of package names. So I will swap the import and the one call rather than parse `Settings.Secure` myself. Parsing by hand would bring back the substring-style matching the comment warns against.

The loop and the logging only iterate over the result, so a set should work with no other changes. That assumes the wrapper returned the same package names. I still need to confirm that before relying on it. A test should pin three things. A package that is present returns true. A package that is only a prefix or substring of an enabled one returns false. An empty listener set returns false.